The helper in common.util that turns server text into on-screen text is called TextUtils2. The name says nothing about its job and is easy to mix up with android.text.TextUtils. It should get a name that describes what it does, and every caller should use that name. Behaviour stays the same.

SessionTitleBar's title setter passes the title string through TextUtils2.toDisplayText, which turns HTML entities from the server into their characters. It then wraps the result with StringUtils.toStringOrEmpty before setting it on titleView. Nothing is broken here. The problem is the class name: "TextUtils2" reads like a second copy of android.text.TextUtils, and several of these files import that class too. A name built around "display text" says what the class does.

I am renaming the class in common.util to DisplayText and keeping its methods, toDisplayText and trim, exactly as they are. In this file the work is the import plus the one call in the title setter, and the null-to-empty wrapping stays. Other callers need the same edit: the chat list and share adapters, the group adapter, the profile fragments, the group message models, FriendItem and ModifyPresenter, including its comment. No behaviour changes, so the real check is that the build compiles and no reference to TextUtils2 is left anywhere. Any existing test of toDisplayText should still pass once it points at the new name.